The amount field's currency-refresh subscription and its out-of-bounds selection log call methods with unclear single-letter names (c, a, e, Timber.b). This makes the code hard to read and probably breaks it against the real RxJava, RxLifecycle and Timber APIs. These calls should use the libraries' actual method names and keep the same behaviour.

In AmountTextInputEditText, the chain on stakeProvider.observeUserChanges() calls c(1L), then a(mainThread), then a(c.bindView(this)), then e(...). The comment above it says the first emission is skipped and the currency is refreshed on each later change. So this is skip(1L), observeOn on the main thread, compose with RxLifecycleAndroid.bindView(this), and subscribe. The same mapping appears in the other views (SearchView, the scoreboard, SportWebView), so I follow it rather than wrap the opaque calls. In the selection fallback, Timber.b logs the out-of-range index. Elsewhere Timber.b becomes Timber.e, so this log is kept at error level.

The field reference `c` has to resolve to RxLifecycleAndroid, so the imports need a look. Behaviour should not change. A test should show three things: the first emission does not reformat, later emissions reload the currency from AmountFormatter and force a reformat, and the subscription ends when the view detaches. It should also show that an index past the length clamps the selection to the length.